The homework screen's helper classes use parameter names like paramHomeWorkActivity, paramContext and paramIntent, which say nothing about their role. The page-view broadcast receiver and its sibling listeners should use plain, meaningful names so the code reads clearly. Behaviour must stay exactly the same.

HomeWorkViewPageReceiver takes a HomeWorkActivity as paramHomeWorkActivity. Its onReceive takes paramContext and paramIntent. It reads the int extra "HOMEWORK_BROADCASTRECEIVER_TAG_ViewPage" with a default of 0, and if the value is 0 it starts the activity's progressThread. I rename the parameters to activity, context and intent. The constructor keeps its this.activity qualifier, so naming the parameter after the field is fine. I keep the local i, the extra key, the default and the condition exactly as they are, since this is only a naming pass. The existing comment already warns that a second start throws, and that behaviour stays as it is.

The sibling classes get the same treatment in this pass: the click listeners, the dialog listener, DelayedUiThread, the content callback, the report click listener and DividerItemDecoration. These renames are local to each class, so no call sites change. Nothing new needs a test. Existing behaviour around the zero-extra start should still hold, and compiling confirms every reference was renamed.